Logging in the image utilities, and in several other places across the app, goes through logger calls with unclear names (for example `wh.a_2.f("IMAGE").b(...)`). They are hard to read, and their log levels are hard to tell apart. Move these call sites onto Timber, the standard logging library, keeping the same tags, messages and intended levels, so the logs are readable and consistent.

In `UiUtils.loadImage2`, logging goes through `wh.a_2`. The call `f("IMAGE")` picks the tag. On the result, `b(...)` logs the "loadImage() called with" messages and `c(e)` logs the caught `IOException`. From how the other call sites are being switched, I read `f` as tag, `b` as debug and `c` as error. So these become `Timber.tag("IMAGE").d(...)` for the two messages and `Timber.tag("IMAGE").e(e)` in the catch.

I keep the `%s` format arguments and the string template exactly as they are, so the log text doesn't change. `e.printStackTrace()` and `AppLogger.logException(e)` stay as they are. Only `IOException` is still caught; other exceptions still escape. I change the call sites in place rather than wrapping the old logger behind a helper. That way the unclear API goes away everywhere instead of being kept alive.

While I'm in the imports, the `isVisible` extension now has to come from `app.ui.helpers` instead of `views`. It probably moved there, but I still need to check that package. Other files need the same treatment, and I have to check each level mapping there too, such as `d` becoming `w` and a bare `b(e)` becoming `d`.

A test could plant a Timber tree and assert the tag "IMAGE", the debug and error priorities, and the formatted URL in each message.